On the eraser result screen, moving the edge-blur slider far enough on a small picture leaves no picture to blur. A blur of 20 takes 40 px off each side, so a 40 x 40 picture has nothing left. When the blur fails like this, the screen must still close its progress dialog and keep showing the last good picture. Done must still return RESULT_OK. Today this case is not covered, so a user who pushes the slider on a tiny cut-out risks being stuck or losing the picture.

EraserResultActivity loads the erased picture from eraser.png in the cache dir into main_img. When the seekbar's onStopTrackingTouch fires, it runs the edge blur, probably in the background behind a progress dialog. The blur shrinks each side by twice the slider value. At a value of 20 on a 40 x 40 picture that leaves zero width, and building a zero-sized bitmap is the likely failure. My guess is that the dialog is only dismissed on the success path, or the failure result reaches main_img, or both. Either would leave the user stuck or with an empty image, and Done could then have nothing to save. I still need to check the actual blur task and its callbacks to confirm.

The fix I want is narrow. Whatever the blur does on failure, the dialog must go away and main_img must keep the bitmap it already shows, with nothing null written over it. I would rather handle the failure where the blur result comes back than clamp the slider against the picture size. A clamp would hide this one case but not other ways the blur can fail, and it would change how the slider behaves for normal pictures. This fits the same kind of hardening in the other screens: Done before the picture loads does nothing, and a failed download closes its progress and cancels.

The test uses the shared write helper to put a 40 x 40 white eraser.png in the cache. It builds the result activity and waits for main_img to get a drawable. It then sets the SeekBar to 20 and calls the shadow's listener directly, then waits until ShadowDialog's latest dialog is no longer showing. It asserts that the BitmapDrawable still has a bitmap. Finally it clicks tv_done, waits for the activity to finish, and checks that the result code is RESULT_OK, so the kept picture is also still usable for saving.